In the destination search screen, typing quickly often leaves the results matching an earlier, partial keyword rather than what is finally in the box. Searches should reflect the final text once the user pauses typing, and results should be handled on the main thread.

Right now the search box's text changes go through throttleFirst with a 100 ms window. That passes the first change in each window and drops the rest, so the last few keystrokes of a burst can be lost. If the user stops typing inside a window, the keyword that gets searched is stale, and the field and the results disagree. What I need is the latest value after the input goes quiet, which is what debounce does. throttleLast would also keep a later value, but it still fires in the middle of typing. Debounce waits for idle, so it also avoids extra searches per keystroke.

Debounce runs on the computation scheduler by default. Because the subscriber probably touches views and the presenter, I pass AndroidSchedulers.mainThread(), which means importing it from rx.android. The existing trim and "not first, or keyword not empty" logic stays the same. A test should check that a rapid burst produces one search with the final text, delivered on the main thread.